On the add/edit time event screen, tapping Save twice in quick succession stores the same event twice, so duplicates turn up in the schedule. Tapping Save when no view has focus can crash the screen. Also, when the exact reminder alarm cannot be scheduled, the failure is only logged and the user gets no reminder at all. Wanted: a double tap on Save stores the event once, Save never crashes for lack of focus, and a reminder is still scheduled, even if inexact, when the exact alarm fails.

Right now the bt_save branch of the click handler calls hideKeyboard() and then runs save() 300 ms later. The activity only finishes from the save callback. Nothing stops a second tap inside that window, so two delayed saves get queued and both write the event. hideKeyboard() also dereferences getCurrentFocus() without a check, although its own comment says that call may return null, so a Save with nothing focused throws. In the alarm code, a throw from setExact is caught and printed, and then nothing is scheduled.

I'll add an isSaving boolean field. The click handler returns early if it is already set and sets it before starting the delayed save. The activity finishes after a successful save, so the flag never has to be cleared on that path. It does have to be cleared where save() bails out because the title is empty. Otherwise the user could fix the title and find Save dead. Any other early return inside save() that keeps the activity open probably needs the same reset, and that is worth a look. I prefer a simple flag to disabling the button or cancelling the pending runnable: it needs no view state, and it keeps the guard next to the one click path. For focus, I'll add a null check before getWindowToken(). For the alarm, the catch block will fall back to alarmManager.set with the same time and PendingIntent.

The test should open the add screen, set a title, click Save twice and idle the looper for the 300 ms. Once the activity is finishing, it should wait until a later async LitePal save has completed, so that any second write has landed. Then it asserts that exactly one item with that title exists.